In the slide transition code, the local variable that holds the index of the following image is called `temp`. The name hides what it is for and makes the wrap-around logic harder to read. It should get a descriptive name, and behavior must stay exactly the same.

In this block, Glide loads the current image into the first child of `frameLayout`. It then computes `index + 1` into a variable named `temp`, resets it to 0 once it reaches or passes `imagePaths.size()`, and loads that path into the second child as the upcoming slide. The logic is correct. The name `temp` just says nothing about its role, which is the index of the next image with wrap-around back to the start. Renaming it to `nextIndex` makes the intent clear when reading the preload step.

This is purely a local rename. The comparison, the reset to 0, and both Glide calls keep their current form, and nothing outside this scope refers to the variable. I considered replacing the branch with a modulo, but that would change the expression and not only the name, so I am leaving the logic alone. No test needs to change. Existing behavior, including wrapping from the last image to the first, should stay identical.